This composable, which draws a row holding an optional title, a spacer and a message, calls Compose runtime, layout, resource, foundation, material and text helpers through opaque short names such as D.TextKt, H.ComposerKt, l0.LayoutKt, q0.PrimitiveResources_androidKt and y0.FontFamilyKt, with single-letter methods like M(), X(), a() and c(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the published Compose API. Point them at the real Compose classes and methods so the code reads plainly. Rendering, layout, padding and recomposition behaviour must not change.

The body of KgGarraTorComposeView does several things. It guards a trace start and end with ComposerKt.M(), ComposerKt.X(...) and ComposerKt.W(). It reads three dimension resources through PrimitiveResources_androidKt.a. It builds a row measure policy with RowKt.a and gets a materializer from LayoutKt.a. It calls ComposablesKt.c() when the applier check fails. When title is non-null, it draws the title and then SpacerKt.a. Last, it draws the message with TextKt.c and FontFamilyKt.a. The logic is sound. The trouble is that none of these names says what it does, and the imports point at packages like D, H, l0, q0 and y0 that I cannot match to anything a reader knows.

I can work out each real function from its call site and the way its arguments are built. M() decides whether X and W run. X takes a key, the dirty mask, -1 and a "Class.method (File.kt:line)" string, and W takes no arguments. Those three are isTraceInProgress, traceEventStart and traceEventEnd. PrimitiveResources_androidKt.a(id, composer, 0) returns a float and is fed to padding and size, so it is dimensionResource. RowKt.a takes an arrangement, an alignment, the composer and 54, and its result is stored as a MeasurePolicy, so it is rowMeasurePolicy. LayoutKt.a turns a modifier into a Function3, which makes it materializerOf. ComposablesKt.c runs inside the "applier is not an Applier" branch, so it is invalidApplier. The remaining three are Spacer, Text and FontFamily. Each import moves to its androidx.compose package: material for TextKt, runtime for ComposablesKt and ComposerKt, ui.layout, ui.res, foundation.layout and ui.text.font.

I could instead keep the short names and explain each one in a comment, or add thin wrappers with readable names. Both options leave the code bound to identifiers that probably do not resolve against the real library, and comments drift out of date. Pointing straight at the public classes lets the compiler check every mapping, which is worth more than any note.

The main risk is changing behaviour while renaming. Every argument list has to stay exactly as it is. That covers the 54 passed to rowMeasurePolicy, the shifted & 14 | shifted & 112 and 0x3F8 passed to the title call, and dirty >> 6 & 14 | 0xC00 with 0 and 65462 passed to Text. Those masks encode changed and default bits by position, so one reordered argument would silently break skipping. The startReplaceableGroup and endReplaceableGroup calls and the node start and end have to stay balanced and in their current order. The existing comment warns that the slot table is corrupted otherwise. I also have to keep both branches of the title check: with a null title there is no title and no spacer, only the message.

I am leaving some names alone in this pass: G0.TextUnitKt.e, H.SkippableUpdater, H.Updater, v.PaddingKt.m, v.SizeKt.n/o/x, y0.FontKt.b and N1.a_2.a. I have not yet pinned down their overloads with enough confidence, and a wrong guess would compile against the wrong signature. The dialog, banner carousel item and pagination error item use the same helpers and get the same mappings, so the names match across the project. Any other callers of the old short names still need a look.

For verification, the first check is that the module compiles against the Compose artifacts, since that proves each mapping resolves. Beyond that, a UI test should compose this view twice, once with a title and once with title set to null. It should assert that the message text appears with its 14-unit size. With a title, both texts should sit side by side. Without one, there should be no title node. A recomposition with unchanged inputs should still skip the body, which confirms the dirty masks came through intact.